When a game uses the direct login (no SDK page) for a saved Google account and the player closes the Google sign-in screen, the game never hears back. Its "action.login" callback is never called, so the game waits with no result. The same silence happens on cancel or error for Tap and LINE. A cancelled or failed third-party sign-in in the direct flow should report "action.login" with code 0 to the game. The test suite should cover the Google case.

Today LoginGoogle sends "action.login" with code 0 on failure only in MODE_BIND. Outside that mode it just logs and toasts. Tap's and LINE's cancel paths only log, and their error paths only log and toast. LoginFacebook has its own private loginFailed that reports only for TYPE_START. In the direct login the context is an Activity, not an IPageManager, so no page is there to keep the player, and nobody tells the game.

I'll move the rule into ThirdPartySignIn, next to the success steps, as one helper, failed(context, toGame). It reports code 0 when toGame is set or when the context is not an IPageManager. On a page the player simply stays put. Google passes mode == MODE_BIND, Facebook passes loginType == TYPE_START, and Tap and LINE pass false. That removes Facebook's private copy and its DataCache import.

In the test, the existing loginDirect helper awaited and asserted inside itself. I'll split it so it only starts the login and returns the BillingLogic, and vkDirect will do its own awaiting. The new Google test starts the direct login and picks up the started SignInHubActivity. It backs out of that screen, then feeds the result to onActivityResultForLoginDirect the way a game would. It should assert that "action.login" arrives within 6000 ms with 0 as its first value.